The tile image cache leaks file handles whenever reading or writing a tile fails partway. If a write to the app's private storage or to external storage throws, or a read from external storage throws, the stream that was opened stays open, because closing only happens on the success path. On a device that caches many tiles this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails. The success/failure return values and the existing logging must stay the same. The tile file name should also be built more simply.

Today `writeToLocalStorage` opens a `FileOutputStream` via `mContext.openFileOutput`, wraps it in a `BufferedOutputStream`, writes, flushes, and then calls `out.close()`. The method that writes to external storage opens a `FileOutputStream` on the tile file, writes, and closes it. The external read path opens a `FileInputStream`, copies it in chunks of 1024 into a `ByteArrayOutputStream`, and calls `in.close()` before returning. In each case, an exception thrown by write, flush or read goes straight to the catch block and skips the close. The catch blocks print the stack trace and return a failure value, so the handle is simply lost.

I'll put each opened stream in a try-with-resources, which closes it on every exit path and keeps the outer catch blocks and their return values as they are. In the read path the `return result` moves inside the resource block, and the close still runs before the method returns. In the local write I wrap the underlying `FileOutputStream` rather than the buffered wrapper, because the comment says flush is meant to push bytes into `out` before `out` is closed directly. The explicit `out.close()` can stay: a second close on a `FileOutputStream` does nothing. The `ByteArrayOutputStream` needs no closing. A small unrelated cleanup: `getFileName` can use `String.valueOf(Y)` in place of `String.format("%d", Y)`. The result is the same, with less overhead.

No callers need to change, because signatures and return values stay the same. A test should confirm that a successful write followed by a read returns identical bytes. It should also force a failure during write or read and confirm the method still returns false or null, and that the stream was closed, using a stream that records its close calls.